In the blind box reward list, a row's image can change to the wrong gift after fast scrolling or list refreshes. Each gift image is loaded with the app context into a custom target, so an older request keeps running and can finish after the row has been reused. Each row should only ever show the image of the gift it currently holds.

Right now `convert` calls `Glide.with(MyApp.getAppContext()).load(item.getImage())` with a `RequestListener` and then `into` an anonymous custom target. Nothing ties that request to the `ImageView`. When the RecyclerView recycles a holder and binds it to another item, the old request keeps going. Whichever request finishes last sets the drawable. Because the target is custom and the context is the application's, Glide's usual per-view cancellation probably does not run here.

My fix is to keep a reference to the request's target on the view and clear it before starting the next load. I store the `CustomTarget<Drawable>` that `into` returns with `setTag(R.id.iv_treasure_challenge_image, ...)`. The keyed tag avoids clashing with any plain tag Glide or the adapter might already use. On the next bind I read that tag and clear the previous target if it is a `CustomTarget`. The `instanceof` check covers the first bind, when the tag is null. I keep the listener, the target and the app context as they are. I don't switch to loading straight into the `ImageView`, because the custom target probably does extra work in `onResourceReady`. I also check that `CustomTarget` and `Drawable` are imported.

A test should bind a row, rebind the same holder to another item before the first load finishes, and check that only the second image appears.